The filter items binding no longer lines up with its reworked base binding or with the category list loader. It still refers to the old divider view, the old view model field and the old category-changed method. It needs to follow the current names so it builds again. The bottom view must still appear only when the category selection has changed, and must stay hidden when nothing changed or no loader is set.

Right now FilterItemsBinding clears the tag on `divider` in its constructor. The setter registers the loader in observable slot 0 and then stores it in `mFilterViewModel`. When the 0x3 dirty bits are set, executeBindings calls `hasCategoryChanged()` on the loader and sets `divider` to VISIBLE or GONE to match. A null loader leaves the flag false, so the view is GONE. The base binding probably now exposes the bottom view as `footerView` and the view model as `viewModel`. The loader probably exposes its flag as the getter `getHasCategoryChanged()`. So all three of these references are stale. I will switch these references to the new names and leave the logic alone. That keeps the dirty-flag handling, the null check, and the rule that registration happens before the field is stored.

One alternative is to put the old names back as aliases in the base class or as a wrapper method on the loader. I am rejecting that, because two fields for one view model could drift apart, and other bindings are going through the same rename pass. The layout probably also needs its view id changed to footer, and the base binding's constructor must hand that view through; both still need a look. A test should pin three cases: a loader reporting a changed category makes the footer VISIBLE, an unchanged one makes it GONE, and a null loader makes it GONE. It should also check that a notifyChange on the loader triggers a rebind that updates the visibility.